The test comments in SdkTest start with labels like "job 9:", "job 10:" through "job 13:" before saying what each test checks. Those numbers mean nothing to anyone reading the tests now. They seem to point at some outside work breakdown that a future maintainer cannot look up, and they will drift or mislead as the suite changes. The comments should describe only the behaviour each test pins down, such as login token shapes, share dialogs, purchase handling, ad readiness and reporting. No test logic, names or assertions should change.

Each @Test in this class has a trailing line comment on the annotation. The comment begins with a "job N:" prefix and then a short statement of the behaviour under test. Facebook and Google login/logout carry job 9. shareUrlAndShareImg carries job 10. Both payment tests carry job 11. The ShowAd test carries job 12, and reportGoesToBuglyOrKochava carries job 13. The text after the colon is the useful part. It says, for example, that Facebook login returns {"accesstoken"}, that shareType 0 goes through the message dialog, and that Report "Login" sets Bugly's user id. The prefix adds nothing a reader can act on.

The fix is to drop the "job N: " prefix and keep the descriptive sentence exactly as written. I considered rewriting the comments as Javadoc or folding the description into the method names. The method names are already descriptive, like paymentReportsConsumesAndTracksThePurchase. Renaming would churn test reports and any tooling that filters by name, for no gain. Turning the comments into Javadoc would change their form without changing what they say. A minimal edit that keeps the trailing-comment style consistent across the file is the least disruptive.

I need to catch every occurrence in the class, not just the obvious ones. The payment and CheckOrder tests both use job 11, and the two login tests share job 9, so a search for "job " within this file is the reliable check. Tests elsewhere in the file that have no prefix stay as they are. Other test files may carry similar numbering. That still needs a look, but it is outside this edit. The sentences themselves should stay byte-for-byte apart from the prefix so nobody has to re-review their accuracy. That includes the "NotReady" wording and the note that "ShareImg answers """.

Nothing executable changes. Test bodies, helpers such as assertReplies, call, json and share, and all expected values stay the same. No new test is needed, since this only changes documentation. The existing suite should pass unchanged, and a quick compile confirms that no comment edit accidentally broke an annotation line.